The fullscreen button's click handling sits in its own fullscreen-specific listener class. Each player screen (E24, ShaharaOne, JonakTV and others) wires its fullscreen button to it with a screen ID. We want that click routed through the shared click-handling package instead, so that clicks are handled in one consistent place across screens.

Right now E24 builds its fullscreen button listener as a FullscreenClickListener from the app.fullscreen package. It passes the activity and the integer 11. ShaharaOne passes 12 and JonakTV passes 3, so the number probably identifies the screen to whatever handles the click. I am moving that wiring to a dispatcher in app.click, next to AlertDialogFragment, with the same constructor shape of context plus screen ID. That lets every screen swap the class without touching its call site's logic. The alternative would be to keep the fullscreen package and add more listeners beside it, but that splits click handling across two packages.

The import and construction change in every screen that uses the old listener, and each keeps its own ID. I still need to check whether anything else references FullscreenClickListener before dropping it. A test should confirm that tapping fullscreen on E24 still reaches the handler with ID 11, with no change in behavior.